In the selection-info command handler, the local that holds the optional size and volume text is named `volume`. The name is misleading: the string also carries the x, y and z dimensions, or is empty when the selection is incomplete. Give it a name that matches its contents so the code reads correctly.

The handler formats both corners, each falling back to "not set". It then builds a string that is either " | Size: X x Y x Z (N blocks)" when `selection.isComplete()` is true, or empty otherwise. That string is appended to the message passed to `sendSuccess`. It is stored in a variable called `volume`, which suggests a number or just the block count. In fact it holds a display fragment that leads with the size and only puts the volume in parentheses. Someone reading the concatenation at the end could think a bare volume is being appended.

The rename only touches this method. The new name, `sizeSuffix`, says it is trailing text. The variable is used only in this method, once where it is built and once in the concatenation. Nothing else needs to change, and the output text stays byte-for-byte the same. An existing test of the message in both the complete and incomplete cases should pass unchanged. If no such test exists, one would be a cheap way to pin down the output.